Several variable and parameter names across the random-picker screens are misleading or copied from unrelated code. Examples are "fatebyId", "noTouchCircles" and a loop variable with an "m" member prefix in the multi-touch view, "histories" for task options, "prizeList" for numbers, and a keyword "account" where "count" is meant. They should say what they hold so the code is easier to maintain, with no change in behaviour.

In MoreTouchView the selection code collects every circle's id, picks one at random with Random.nextInt over the id list size, and gathers every circle whose id differs into a list that is then removed from touchCircles. The names work against that logic. "fatebyId" is unclear, "noTouchCircles" suggests circles that are not touched when they are simply the ones not chosen, and "mTouchCircle" uses a member-field prefix on a local loop variable. I'm renaming these to chosenId, otherCircles and touchCircle. The two loops, the removeAll call and the check that lastTouch is set only when exactly one circle remains all stay exactly as they are.

The same clean-up runs through the other screens. "dayItem" and "histories" become parentId and options in RotaryActivity and RandomDismissActivity. The array "q" becomes itemArray, and NumberAdapter's "prizeList" parameter becomes numbers. Renaming getKeyWordAccount to getKeyWordCount is the one change that crosses files, so its definition and every caller have to change together. This is a pure rename, so existing behaviour tests should pass unchanged, and a successful compile confirms that no reference was missed.